In FeedbackActivity's view binding, the field that holds the title bar back icon is called view7f0900ac. The name says nothing about what the view is. I want it to read as the back button, matching the other activity bindings, so the bind and unbind code is easier to follow.

Right now FeedbackActivity_ViewBinding looks up iv_black_title_bar_back and stores it in a private View field named view7f0900ac. It then attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The field exists only so unbind can reach the icon again, and its name gives no hint that it is the back icon. The same opaque naming appears in the sibling bindings (Collect, InfoCenter, Channel, Agreement, Image). I'm renaming all of them together so they read consistently: viewBack, plus viewShare and viewDownload in ImageActivity.

This is a pure rename of a private field. The declaration, the assignment after findRequiredView, and both uses in unbind all need to change together. Nothing else refers to the field. Behaviour stays the same: the same ids, the same debounced listener, and the same clearing order. A test only needs to confirm that binding still wires the back click and that unbind leaves the listener cleared without throwing.